In the temperature control bar, the second argument of TempChangeListener.onTempChanged and the matching local in onTouch are named imeUp. The name says nothing about what the flag means, which is that the finger has lifted and the gesture is done. Listeners need that meaning to tell a final value from one sent mid-drag. The flag should have a name that says this, matching the sibling temperature view, with no change in behaviour.

Right now onTouch in AirconControlTempControlView5 starts a boolean imeUp as false and sets it to true only on ACTION_UP. That is the same branch that hides the indicator and plays the click. ACTION_DOWN, ACTION_CANCEL and move events leave it false. It then goes to tempChangeListener.onTempChanged with the new temperature on every handled event. The interface Javadoc already explains the flag, but the parameter name imeUp reads as something about an input method, so a listener author has to dig through the docs or the touch code. AirconControlTempControlView4 has the same flag as an unnamed z, and I'm calling it isFinished there as well so both bars read alike.

This is a pure rename. I'll change the interface parameter, update the Javadoc sentence that names it, and rename the local in onTouch along with the argument at the call. I'm not changing the semantics. Parameter names aren't part of a Java method signature, so implementers of TempChangeListener still compile, though their own parameter names probably deserve a look for consistency. No behaviour test is needed. Any check that only ACTION_UP reports true, and that down, move and cancel report false, should still pass unchanged.